The option-paper window class carries a long block of private field declarations (panels, labels, spinners, spinner models, buttons, text fields, combo boxes, radio buttons, checkboxes, a data map, a workspace and an action counter) that look redundant next to what the abstract option-paper base class and the rest of the window code use. This clutter hides which state the window really owns. It also risks subclass fields shadowing same-named base-class state, so that two copies of a component exist and diverge. The window should keep only the state it truly needs, with unchanged behaviour.

Today OptionPaper extends AOptionPaper and declares roughly sixty private fields of its own: panels such as panel, namePanel, buttonPanel and placePanelForEvelope, a set of JLabels for names, sizes and the envelope, JSpinners with matching SpinnerNumberModels, the save and edit buttons, the name and address text fields, the paper, workspace, sender, project and envelope combo boxes, the sender and company radio buttons, two QR checkboxes, a Map<String, Object> dataMap, a Workspace and an int action that starts at 1. Among all of them, placeLabel is the one I mean to keep.

I think these declarations are either dead or duplicates of state the abstract base class already gives subclasses. The swing imports the class still uses, like BoxLayout and JButton, suggest the window body still builds and wires these components. If the same names exist in AOptionPaper, a private field here shadows the inherited one: the subclass writes into its own copy and base-class code reads a component that was never filled. That kind of split is hard to spot, and it is the real risk beyond the noise. I still need to check AOptionPaper field by field, because the fix only holds if every reference in this class resolves to something once the local field is gone. placeLabel stays because I don't expect it to have a base-class counterpart, so this class has to go on declaring it. I'll confirm that too.

I prefer deleting the declarations over renaming them or making them protected here. Keeping private copies under new names would keep two parallel sets of state. Moving them up into the base class is only right for names that aren't there already. Where the base class already owns a name, deleting the local declaration makes the inherited field the only one, and the compiler tells me about any name that doesn't resolve. Once dataMap is no longer declared here, the java.util.Map import may become unused. I'll remove it only if nothing else in the file refers to Map, and I'll let the compiler confirm that.

There are edge cases. Some of these fields may not be used at all, in which case removing them just removes dead code. Others may have initial values that matter: action is set to 1 here, so if it becomes the inherited field, I need to see what the base class starts it at and whether any branch reads it before assigning it. The same goes for any field where the base type or visibility differs, for example a base declaration that isn't accessible to subclasses, which would break compilation rather than behaviour.

Nearby window classes seem to have the same pattern and probably need the same cleanup so the hierarchy stays consistent. PaperChooser declares radio buttons, a PrinterJob and a service. MainWindow declares menu items, panels, a form and a MainService. ProjectWindow holds a mainWindow and a row array. WorkspaceWindow has static size and location constants. Each needs the same check against its abstract parent, plus removal of any imports that become unused, such as the print imports or the service import.

A test should pin down that the option-paper window still builds its panels and that what the user enters reaches the places that read it. Setting the spinners, text fields and combo selections and then triggering the paper, address and envelope save actions should produce the same stored values as before. Toggling the QR checkboxes should still enable or refresh the place list. Components created in the subclass should be the same instances the base class sees.